The notification list adapter, like several screens in the app, relies on bare numbers. View types use 3000, 3001 and 3002, and the chat screen is launched for result with 5005. Nothing in the code says what these numbers mean, and a typo in one place would not be caught anywhere. Each of these magic numbers should be replaced by a named value from the app's shared constants, so their meaning is clear and they stay consistent. Behaviour must not change.

Right now getItemViewType maps noti_type 1 to 3000, 4 or 5 to 3001, and anything else to 3002. onCreateViewHolder then switches on those same literals to inflate the friend-request, chat or default notification layout. The two sets of numbers have to agree, but they are written twice as bare integers. If someone edits one side and not the other, the type lands in the else branch of onCreateViewHolder's `when`, and nothing flags it. The chat click handler also passes 5005 to startActivityForResult with no hint of what it is. I'm moving all of these into the shared Constants object, which other screens are also moving to for codes like UPDATE_NUMBER, INSTAGRAM and CHANGE_SETTING. That way both sides of the view-type mapping refer to one name each. I prefer this to a local companion object because the request code has to match whatever handles the result elsewhere, so it belongs in the shared place.

The new constants for the three view types and the chat request code probably need to hold the old values, 3000, 3001, 3002 and 5005. Otherwise anything elsewhere that still compares against the raw numbers would silently break. That needs a look across the project, particularly the onActivityResult that handles 5005. The three view-type values must also stay distinct. A test should check that noti_type 1, 4, 5 and some unknown value produce the expected layouts and holder classes, as before.